When a download is being watched through DownloadManagerUtils, the onDownloadStatusChanged callback fires on a background polling thread, while progress callbacks arrive on the main thread. Listeners that update views from the status callback can crash or misbehave. Status callbacks should be delivered on the main thread, the same as progress, so listeners can touch UI safely. A test should confirm this.

Right now the polling loop in DownloadManagerUtils runs on a plain Thread while downloadTaskMap still contains the task. On every pass it calls getDownloadStatus and hands the result straight to listener.onDownloadStatusChanged on that worker thread. The existing comment admits this: status is called on the background thread on every poll, even when it has not changed, and progress is posted to the main thread. That mismatch is the cause. A listener that updates a progress bar and a status label ends up with one callback it can use for UI and one it cannot. I'll post the status call through a main-looper Handler, the same way progress is handled. That makes both callbacks consistent. It is better than telling every listener to hop threads itself. I'll keep the every-poll behaviour and not add change detection here, because that would be a separate change to the contract. I'll update the comment to say that status is now posted too.

For the test, I'll extend downloadProgressGoesOnAfterTheSystemPausesTheDownload. The status listener records the current thread whenever Looper.myLooper() is not the main looper. After cancelDownload, it asserts that nothing was recorded. The existing waitUntil on progress already drives several polls, so status callbacks do get exercised along the way.